The address form used by the shop's checkout and the camp's purchase isn't covered well enough by the tests. They only lay the screen out, or call performClick on the area and confirm controls. So they never catch unlabelled fields, an area entry too small or empty to tap, or a 确定 button that sits out of order or off a 720x1280 window. We want a shared check that the form names its fields and can be used by touch.

The address screen is checked in two places today. The course test's writeAddress only lays the activity out at window size. The shopping test calls performClick on tv_area and btn_make_sure. Neither would notice a form with no labels, an area entry with no text or hint, or a confirm button below the 1280 px window. I'll add one static helper to StartApp that both tests call. It lays the screen out with atWindowSize and uses the existing shown lookup to find 收货人, 手机号码, 所在地区 and 详细地址. It requires tv_area to be shown, to have text or a hint, and to be at least 88 px high so a finger can hit it. It also checks that btn_make_sure starts no higher than the bottom of et_address and ends within 1280 in window coordinates.

Each message names the activity's simple class, and the area and confirm messages give the measured height or y positions, so a failure says where things landed. The length sum on the area expects getHint to be non-null, and the layout probably still needs a look to be sure it sets one. Both callers should then use real touches on the area and the confirm button instead of performClick.